The Robolectric test classes each keep their own private copies of the same small view helpers: scroll-and-fetch a RecyclerView row, read a TextView's text, click and settle, read the latest toast. Those copies can drift apart. The helpers should live in one shared place that every test uses.

StudyTest has package-static `row(RecyclerView, int)` and `text(View, int)`. `row` scrolls to the position, calls `AppHost.settle()`, asserts that a view holder exists, and returns its itemView. `text` casts `findViewById` to a TextView and returns its string. ReadingTest has private copies of the same two, plus `click` and `toastText`. StartAndFrameTest has its own `toastText` and `await`. AppHost already holds `settle`, `waitFor` and `toast`, so it is the natural home for these. I'm moving `row` and `text` there as public statics, alongside `click`. I'm also making `toast()` settle first, so it can replace `toastText` without a missed toast.

In StudyTest the call sites stay the same because I import `AppHost.row` and `AppHost.text` statically. `assertNotNull` then has no remaining use in this file, so that import goes. The shared `row` keeps the "row " + position assertion message, so a missing holder still reports the same failure. No new test is needed. The existing StudyTest and ReadingTest cases using these helpers should still pass, which confirms the moved helpers behave the same. Any other classes that still define their own copies probably need the same cleanup.